With more than one feedback or evaluation question running and several students voting, the administrator client gets the counts wrong. The results panel that the lecturer has open does not take the new votes. The stored record of a question can fall back to the latest vote alone, so earlier votes are lost. The participant totals are then off too. The lecturer needs to see live counts in the panel on screen, and the stored figures must keep every vote, in both the Feedback and the Evaluation tab. The tests should prove this with realistic traffic.

Today an FB-UPDATE or FB-NEWCAT message goes to gui.updateVoteData directly on the thread that receives it. That update code writes the same results panels and acltFeedback stores that the Swing thread paints and saves. The old test even has a comment conceding that a message "may come before the category and is then dropped". So part of the fix is to run the vote update on the event thread through SwingUtilities.invokeAndWait. Then panel painting, saving and vote handling can no longer interleave.

The bigger faults are in aclgFeedback and aclgEvaluation. When a category is first seen, the new panel gets values from updateResult(user, vote). Those are the counts of that single vote, not the totals the message carries. They go into dbData, so the store holds one vote where it should hold many. The fix is to apply the vote, call calculate(results), and store results. On the known-panel path the counts are recalculated but never written out. I will call toTxt there so the store follows each message whether or not the panel is painted.

The panel opened through bResults, and through the two other places that build a results panel from dbData, is never put into catList. The evaluation code says so: "only shown, not added to catList". Votes for that question therefore land in a different object, and the panel on screen stays stale. Registering the shown panel under its name in catList makes the visible panel the one that counts. The loop that drops the other tracked categories also reuses this.result / result as its loop variable. After the loop, the field points at a panel that has just been removed. A local variable for the dropped panel keeps the field intact.

I could keep two panels per question, one shown and one counting, and copy between them. But that only moves the mismatch somewhere else. One object per name in catList is simpler and matches how the update path already looks panels up.

The tests have to stop depending on timing and single votes. I will add a shared helper, voteInTurn, for both tabs. It waits until the store has the second question's serial, selects the tab and presses bResults on the event thread. Then two students vote alternately on two questions, and after each vote it waits for that count in the store. It then checks that the first votes are still there, that participants in store field 19 reach "2", and that the component in pCat is the same object as the catList panel for the last question.

For feedback, Tempo with granularity 4 and Audio with granularity 10 get votes 2, 3, 4 and 7. Audio's panel should show a total of 2 and an average of 5.0. Remove should send an FB-REMCAT carrying Audio's serial. Saving Tempo again should add its 2 participants to field 21 as "2". For evaluation, Lecture and Slides are created from the tab, get votes 2, 3, 4 and 6, and Slides should average 4.5. The feedback store and tab must still not know Lecture. Remove takes off Slides' serial.

A second helper, leave, will log the students off with the logout command. It then waits until both names leave the user list, so later tests start clean. Closing the socket is not enough for that guarantee.